The test for re-rating an already assessed consult in my consult list taps confirm without picking any satisfaction level. So it never shows whether confirm is rejected while no rating is chosen, or whether a complete rating still ends in the "已经评价过了" toast. Both should be pinned down.

Today the test in MyConsultTwoActivityTest marks the consult as already assessed through `rated`. It calls `fragment.onAction(null, -1, "8617")`, clicks `confirm` on the panel right away, and waits for the toast "已经评价过了". Nothing is selected before confirm, so a passing run only tells me the toast eventually appears. It does not tell me whether the panel first checks for a missing rating. The wait also has no assertion after it, so the test never states the toast text as its outcome.

I plan to assert "请评价结果满意度" right after the bare confirm, which pins the check for a missing rating. Then I click `satisfied_consult_3`, `common_consult_2` and `satisfied_consult` and confirm again. Clicking these probably walks across more than one rating group, or changes the pick within a group, so the last choice is the one that gets sent. After that the test waits for and asserts "已经评价过了". The existing finally block still resets `assessed` to false.